The shared project view model now exposes its observable results, such as file-extension block, file-size config and visible state, through accessor methods instead of public properties. The fragment and activity still read the old properties, so they no longer build and need updating.

The fragment subscribes to the file-extension block list and the chat file-size limit by reading fileExtensionBlockResult and fileSizeConfResult as properties on the view model. Once the view model hides its LiveData behind accessor functions, those property reads no longer resolve. Kotlin only maps property syntax onto Java-style getters, so if the accessors are probably Kotlin functions, each call site has to call getFileExtensionBlockResult() and getFileSizeConfResult() explicitly. The activity's visibleState observer needs the same fix through getVisibleState().

I only change how each LiveData is reached. The observer bodies stay as they are: the space-separated extension accumulation and the Long.parseLong of MB_CHAT_SIZE into maxFileSize, with their try/catch. Other screens that use this view model probably need the same edit, so I still need to check them. A test should confirm that the extension list and maxFileSize are still filled in when the view model emits, and that the progress overlay still follows visibleState.